The map fragment keeps its inflated layout in a static field called `v`. The name is so short that readers can't tell what it holds or why it persists across calls to `createView`, and the comments that refer to it are hard to follow. The field should get a descriptive name, with no change in behaviour.

Right now `createView` checks the static `v`. If it's non-null and still attached, it detaches it from its parent. It then tries to inflate `R.layout.fragment_map` into `v`, swallowing any `InflateException`, and assigns `v` to the local `view`. So the field is a cache of the last inflated view that outlives fragment instances, and the one-letter name hides that. It also reads too much like the local `view` next to it. I'll rename it to `cachedView`, which says what it is. I'm not making it an instance field or removing the static, because that would change how a previous view is reused after a failed inflation, and this is meant to be a pure rename.

The edits are the field declaration, every use in `createView`, and the explanatory comment, which names the field and should stay accurate. Since the field is private, nothing outside the class needs updating. The existing quirks stay exactly as they are. If the very first inflation fails, the field is still null and the later `findViewById` calls fail. `dataSource` is still only assigned when the host implements `SyncController`. No new test is needed beyond checking that it builds and that the map screen still opens.